The window's page lookup hands back the old lorviDex.screen.Screen type, but pages are lorviDex.pagecore.Page everywhere else. The cache keeps Screens, callers must hold Screens, and one place casts a Page back. Lookups should simply return the Page the rest of the code uses.

Today Navigator.get and create return Screen, and so do its default helpers getScreen, getPage, findPage and byId. ScreenHost keeps its cache as a Map from Integer to Screen. When a session is dropped it has to cast the kept Page back to Screen before putting it into the cache, while show, the back stack and current already deal in Page. I am switching the whole lookup path to Page: the interface, ScreenHost's cache, get, create, mainMenu and mainMenuPicked, UiContext.getPage and findPage, and RackSlotView's rack opener. That lets the cast go. It probably assumes createPage, id and onMenuItem are all reachable through Page, and I still need to confirm that.

Leaving Screen in place and casting at call sites would keep the mismatch alive, so I'm not doing that. Tests that store a lookup result, such as NavigationTest, declare the variable as Page. Those tests should keep pinning down three things: get returns the same cached instance each time, create returns a fresh one, and disconnect lands back on ConnectScreen.